Opening the "more matches" screen or the top-10 hall of fame from a list item launches the activity with a bare request code of 1. Main's result handling should see these launches as the interstitial-check request, and should not depend on a magic number that can drift.

In ViewItem, the "top10" case and the case just above it (the one building toWindowMoreMatches) both call startActivityForResult on the Main context with a literal 1. They then apply the right-slide transition. The non-Main contexts ignore the tap. Main probably dispatches in onActivityResult on the request code, and the interstitial logic probably keys on a named constant. A hardcoded 1 only works while that constant happens to equal 1, and it hides the intent. Main.INTERSTITIAL_CHECK needs to exist and be accessible from here, which I still need to check.

I'm swapping the literal for Main.INTERSTITIAL_CHECK at both call sites rather than adding a local constant in ViewItem, so the request code has one source of truth. The transitions and the instanceof guards stay as they are. A test should check that returning from either screen reaches Main's interstitial-check branch with that request code.